The OAuth login repository no longer compiles. The shared base `Repository` now takes type arguments for its result and request-params types, and the SDK singleton is reached through an `instance` property, not `getInstance()`. Bring the login repository in line so the module builds.

`OAuthLoginRepositoryImpl` extends a raw `Repository()` and calls `IataSdk.getInstance().loginUser(...)`. The base class and the SDK entry point have both moved. Sibling repositories such as the refresh-token, carrier and airport repositories now declare `Repository<Result, Params>`, with the result type first and the params type second. They reach the SDK through `IataSdk.instance`. For login, the result is `AccessTokenResponse` and the params are `OAuthLoginRequestParams`, so the base becomes `Repository<AccessTokenResponse, OAuthLoginRequestParams>`. That order is the reverse of what the old refresh repository used, so I have to watch the ordering.

The rest of the login flow stays as it is. The `suspendCoroutine` bridge and its resume-exactly-once constraint are unchanged, and only the SDK access expression moves. I still need to check whether the login repository overrides other base members whose signatures now depend on the generics. A test should check that login still maps success and error responses and resumes the continuation only once.